The Kotlin DSL builder classes for our clickstream protobuf messages touch protobuf APIs that carry the OnlyForUseByGeneratedProtoCode opt-in marker. This triggers opt-in warnings or errors when they compile. These DSL files should compile cleanly, without every consumer having to add a module-wide compiler flag.

Each `Dsl` class in these `*Kt` objects wraps a message builder. In this file that is the nested `CollectionItemKt.ModelKt.Dsl` and the outer `CollectionItemKt.Dsl`, and each is marked with `ProtoDslMarker`. Protobuf's Kotlin runtime gates parts of its API behind `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`, so code inside these classes that uses those APIs needs an explicit opt-in. The opt-in level is probably error. I could pass `-opt-in` globally in the build, but that would hide the marker for all code in the module. Scoping `@kotlin.OptIn(...)` to each Dsl class keeps the exemption local to the builder wrappers. It also matches how protoc's own generated DSL classes carry it.

ModelKt.Dsl is not nested inside the outer Dsl class, so the outer one's annotation does not cover it and it needs its own. That is why `ModelKt.Dsl` gets one here. Where a class already has an `OptIn` for `ExperimentalStdlibApi`, I add a second annotation beside it. The same edit must reach every hand-maintained `*Kt` DSL file in the project, including the ones not covered so far. The check is that the module compiles without opt-in diagnostics.